When the mode 607 reply can't be parsed, or arrives while the fragment is detached before any list was loaded, the cycle pager still tries to build its view. It then crashes because it reads the size of a list that doesn't exist. Instead, the screen should just dismiss the progress indicator and stay put. The same fix belongs in the sibling pager and action card screens.

Today getJSON for mode 607 parses the rows into items only when getActivity() is non-null. A JSONException is caught and printed. Either way, clearChat runs unconditionally afterwards. clearChat builds the pager and adapter from items, and its onPageSelected callback loops over items.size(). The comment above that callback already admits it throws when items is null, for example after a reply that failed to parse. So the crash comes from calling clearChat with no list. If an earlier fetch succeeded, the old items survive a later parse error and the rebuild is harmless.

I'll guard the call. When items is non-null, clearChat runs as before. Otherwise, if an activity is still attached, I cast it to BizActivity and call dismissProgress so the spinner doesn't hang. I'm not adding null checks inside clearChat, because every use of items would need one, including those in callbacks. It's simpler to keep the invariant that clearChat only runs with a list, and I'll update its doc comment and the onPageSelected comment to say so. With no items and no activity, nothing runs. ActionCardFragment and PagerFragment get the same guard. PagerFragment keeps its existing activity check. Tests should cover malformed JSON on a fresh fragment (no crash, progress dismissed) and a parse error after a good load (view rebuilt from the old items).